The service-converge facade is hard to read and use. Its public methods return and accept types with unclear short names (qi2, vi2, lk1), so callers cannot tell a service item from a service type or know what kind of LiveData they get back. The lookup path also calls logging and interceptor helpers by names that no longer match those classes, so the module does not line up with its neighbours. I want the interface and its no-op fallback to use the readable type names and current helper calls, with the same behaviour for callers.

Today the ServiceConverge interface uses qi2 for a service item, vi2 for a service type, and lk1 as the concrete LiveData in the no-op fallback. Each method signature carries these names: getServices, saveService, getServiceByCode, searchServices, loadUserCollects, updateUserCollects2, getServiceTypes, fetchServiceTypes, getServiceByTypeWithCache and the default helpers built on them. Nothing in a signature says what the type holds. The companion lookup checks Logger.isLoggable() before calling LogUtils.log(4, LOG_TAG, ...), and DefaultImplHelper.resolveDefault calls ConvergeInterceptorHolder.resolve.

The cause is a naming mismatch, not a logic fault. The holder's static entry point is intercept, and it now stores a Kotlin Function1 that it calls with invoke instead of the unclear ij0 type and its h method, so resolve matches nothing. The support types are probably now named MutableValueLiveData, ServiceBean2 and ServiceType, and the logger probably offers isEnabled and println in place of isLoggable and log. I still need to look at those classes to confirm the exact signatures, especially that println takes the same level, tag, message and throwable arguments.

I could add typealiases for the old names and leave the signatures alone. That would keep compatibility, but it keeps the unclear names in the public API, and the API is what callers read. Since these are plain renames with the same shape, I replace the imports and every use in the interface and in NoOpServiceConverge. Keeping generics such as List<ServiceBean2>? and LiveData<ServiceType?> nullable exactly as before means the contract stays the same for implementers. The deprecated fetchUserCollects2 and the defaults getServiceByType and getUserCollects keep their delegation unchanged.

The fallback behaviour must not drift. Each call to getServices, getServiceByCode, searchServices, loadUserCollects, fetchServiceTypes and getServiceByTypeWithCache builds a fresh instance and sets null through n(...). updateUserCollects2 and updateCollectCodes set false. getServiceTypes alone returns the shared EMPTY_LIVE_DATA, which starts with an empty list. I need to check that the renamed LiveData class still has n as its setter and still has both the no-arg and the initial-value constructors. The override of getServiceByTypeWithCache names its first parameter t rather than typeCode. I leave that as it is, because only named-argument callers could notice it.

In the lookup, the NoOpServiceConverge identity check still decides between the "找不到实现类" info line and the level-4 "找到实现类 -> $service" line. Only the guard call and the print call change names. The comment above that branch still names isLoggable, so it goes stale and should be updated later. DefaultImplHelper has to switch to intercept at the same time, because resolve does not exist in the holder. Any other callers of setInterceptor that pass the old functional type also need to pass a Function1.

Tests should pin down the fallback contract after the rename. Each nullable getter should yield null. The two update methods should yield false. getServiceTypes should return the same instance on repeated calls, holding an empty list, while fetchServiceTypes yields null and a new object each time. getServiceByType should equal getServiceByTypeWithCache with enableCache false. With no interceptor set, resolveDefault should return null.